The Javadoc in MyCardsViewModel_Factory refers to "c_2 sources", a name that matches no type in the code. The fields and parameters are Provider instances, so the comments should say Provider. That way readers can tie the description to the actual types.

In MyCardsViewModel_Factory, the class comment and the newInstance comment both call the injected inputs "c_2 sources". Nothing in the file has that name. The fields that hold the eight constructor inputs are Provider values, so the wording is unclear and sends readers looking for a type that doesn't exist. The fix is to write "Provider" in both places. The rest of each comment stays as it is. That includes the point that arguments pair by position and type, the note that paymentUtilsV2Provider supplies a PaymentOptionsHelper, and the reminder to keep newInstance in step with the MyCardsViewModel constructor.

This is a comment-only edit, so behaviour does not change. No test is needed beyond checking that it still compiles. The same stray placeholder shows up in other factories and members injectors, along with others such as a_2 and d_2. I'm fixing those in the same pass so the terminology is consistent everywhere. I'll also search the remaining files for any placeholders still left over.